Each time a reward dialog plays its sound clip, a new MediaPlayer is created and never released. That happens both when the clip finishes and when loading fails. Repeatedly opening reward dialogs leaks native media resources. Each player should be freed once it is no longer needed.

Right now playSound in RewardDialog builds a MediaPlayer, main_mp, and loads the clip. If the user's music setting is off, it does nothing. Otherwise it attaches an empty OnCompletionListener and starts playback. Nothing ever calls release. A finished player therefore keeps holding its native resources until it is garbage collected, and so does a player whose data source throws IOException. Every dialog opening adds another one. The fix is to release the player inside onCompletion and also in the IOException catch after printStackTrace. I only release; I don't resume the effect sound, because the doc comment says the effect sound paused in the constructor stays paused after the clip here. I'll update that comment to say the listener only releases the player.

RedPackageOpenDialog has the same playSound pattern. SignRewardDialog is similar, except that its listener first calls EffectSoundPlayer.getInstance().play(). Both need the same two release calls; in SignRewardDialog the release goes after play(). Other dialogs probably copy this code and still need a look. Releasing inside the listener is fine because it runs on the player's own callback and nothing touches main_mp afterward.

A test should check that the player gets released after completion. It should also cover a failing data source and show that release happens and nothing crashes.